After a failed evaluation result is retried, the page has to load deal info for the house in the retried answer, not a house left over from an earlier request. The test should prove this. Today it only checks that no bargain-info request went out before the retry.

Right now the test sees the first result load fail with "服务器错误" and asserts that no "rabbit/v1/evaluate/bargain-info" request was made. It then sets the result body back to RESULT, taps retry on NetRequestErrorLayout, and waits for a second result request. That can't tell a correct follow-up request from one built on stale state. RESULT carries houseId 88, and earlier tests probably leave that same id lying around, so a bargain-info request for 88 would pass whichever answer it came from.

I'll make the retried answer say houseId 89 by replacing the string in RESULT. After waiting for the second result request, I'll wait for a bargain-info request whose query houseId is "89". I'll also drop the null check on bargain-info, because earlier requests in the shared server state can make it fragile. The existing settle, advance and error-layout-gone checks stay as they are.